HomeAdapter builds several lists and array adapters with raw types: ArrayAdapter for the category spinner and the group list view, and ArrayList for the parallel group lists. The compiler emits unchecked-conversion warnings at these spots, which clutter the build and hide real type problems. The wanted outcome is the same behaviour with properly typed construction and no unchecked warnings from these lines.

Right now HomeAdapter writes `new ArrayAdapter(this.context, R.layout.spinner_item_m, categoryNames)` and assigns it to an `ArrayAdapter<String>`. The group adapter does the same with `R.layout.listview_item` and gnames. Five list variables are also declared `List<String>` but built with raw `new ArrayList()`: glanguages, groupkeys, gnames, linklist and infolist. Java accepts each raw-to-parameterized assignment but flags it as an unchecked conversion. Since everything put into these lists and adapters is already a String, nothing fails at runtime. The cost is noise in the build; what goes in through the `List<String>` variables is still checked at compile time.

The fix is the diamond operator at each construction site, so the compiler infers String from the declared type. That is shorter than writing `<String>` again each time and stays correct if the declared element type ever changes. Suppressing the warning with an annotation would only hide it, so I won't do that. Behaviour stays the same: same constructors, same layouts, same contents and order. That matters because the click handler relies on gnames, groupkeys, linklist and infolist staying index-aligned. No other file needs to change. A test only needs to confirm that the spinner and group list still fill as before, and that the build has no unchecked warnings from these lines.